The sync workers and related SDK code each reach for a different entry object to get their network services: some ask one for the main-host conversation sync API, others another for the chatroom sync API or the user-meta API. The shared SDK class offers no way to fetch its instance and does not expose those services, yet it still carries a pile of components nothing uses. I want one SDK object that every worker can get from anywhere in the process and that hands out the main-host and alternate-host sync APIs, the user and user-meta APIs and the authenticated API. The unused components should go.

Right now `DordeNiaSdk` is a bag of public fields plus a static `instance` that nothing creates. It holds a static `lock` of type `SdkComponents`, a realtime client, file storage, member DB and cache, media API and cache, an uploader, reactions, a task scheduler, two community sync APIs, a chatroom DB and service, and a `getChatroomDb` accessor that throws an uninitialized-property error naming "chatroomDbImpl". Meanwhile the workers call `getInstance()` on other classes to get `kettleConversationSyncApiImpl`, `kettleChatroomSyncApiImpl` and `userMetaApiImpl`. `FirstTimeChatroomSyncWorker` even digs through `chatroomApi.holder.api` and casts to `ChatroomSyncApi` before it can call `syncChatroom`. The network graph has no single home, and that is the root of the mess.

I am making `DordeNiaSdk` that home. It gets a static `getInstance()` that creates the object on first use and returns the same one afterwards. It also gets fields for the network services that `AppComponent.inject` fills in: `kettleChatroomSyncApiImpl` typed directly as `ChatroomSyncApi`, so the cast in the chatroom worker goes away, plus `userApiImpl`, `userMetaApiImpl` and `authenticatedApi`. The last one is also what the new `ClientAuthenticator` uses to renew tokens, together with a `ConversationDatabase` for storing them. So `preferences` changes type from `SdkPreferences` to `ConversationDatabase`, and `attachments` moves from `ConversationSyncApi` to `ConversationSyncApi2`, the type the conversation workers now declare.

Some existing fields have unclear names for what they hold: `logger` is the alternate-host chatroom sync API, `notifications` the alternate-host conversation sync API, and `attachments` the main-host conversation sync API. I could rename them, but probably `AppComponent.inject` and other callers assign and read them by those names. So I keep the fields and add `getCaravanChatroomSyncApiImpl`, `getCaravanConversationSyncApiImpl` and `getKettleConversationSyncApiImpl` on top of them. Kotlin callers then read `DordeNiaSdk.getInstance().kettleConversationSyncApiImpl` as a property, which matches what the workers already write. Renaming the fields can come later as a separate step.

I am dropping every component that nothing in the new graph reads, along with `getChatroomDb` and the static `lock`. Before I do, each removed member still needs a search across the project: the `SdkComponents` lock, `chatroomDb`, `realtimeClient`, `reactions`, `scheduler` and the rest. Whatever still reads them must move to the new services or lose the dependency. The imports follow: `UserApi` and `CommunityApi` now come from the `app.user.network` and `app.community.network` packages.

Edge cases. The new getters return the raw field, with no uninitialized check like the one `getApplication` keeps, so a worker built before `AppComponent.inject` runs gets null. The workers read these values in field initializers and `init` blocks, so injection must happen before WorkManager can create them; I should confirm where inject is called at startup. `getInstance()` is also reached from worker threads, so I want to look at whether creation can happen off the main thread before anything is injected.

Other files change alongside this. Every worker switches its import and lookup to `DordeNiaSdk.getInstance()`. The WorkerFutures and database imports move to their `utils` and `database` packages, and `Result.a()` becomes `Result.failure()`. Tests should pin that `getInstance()` returns the same object on repeated calls. They should check that after inject the kettle and caravan getters return the conversation and chatroom APIs for the matching host. And they should confirm that the chatroom worker calls `syncChatroom` on the injected API directly.